Other parts of the reader call the bookmark controller under names it does not answer to: create-bookmark events, add/delete requests, queries for the current page's bookmark, the disabled-ribbon check, and requests for the action dialog and icons. These calls should reach the existing bookmark behaviour. Separately, the bookmark lookup for the visible page should query annotations by the open book rather than by the viewport's content id.

The controller already has the working pieces: addBookmarkAtViewport, deleteAnnotation, findBookmarkAtViewport, isEnabled, getActionDialog(boolean) and the bookmarkUI field. The callers use other names for these. I would rather not rename the existing methods, because current callers would break. So I'm adding thin delegates. A create-bookmark event and an add request both go to addBookmarkAtViewport. Delete goes to deleteAnnotation. The current page's bookmark comes from findBookmarkAtViewport and is null when the page has none. The disabled icon is simply the inverse of isEnabled. The notifier and manager accessors ask getActionDialog for a valid dialog (true), while the bookmark-dialog accessor passes its flag through. The icon set is the BookmarkUI.

The lookup inside findBookmarkAtViewport currently passes currentViewport.getContentId() to the annotation manager. I'll pass sdk.getBook() instead, which resolves to the current book. I still need to check that getAnnotations has an overload taking a Book, and whether it copes with a null book when nothing is open. The method already returns null early in some case, but I should confirm that the case covers a missing book. Tests should cover several things. A create event adds a bookmark that getCurrentPageBookmark then returns. Deleting it clears the result. The disabled check tracks isEnabled. Every dialog accessor yields the same instance that getActionDialog(true) returns.